On the consumption record detail screen, every row of the code list stays blank. Each row should show its consumption code and whether that code has been used ("已使用") or not yet ("未使用"). Without this, users cannot tell which of their codes are still valid.

Right now getView in ConsumptionRecordDetailAdapter only inflates item_consumption_record_detail when convertView is null. It stores the view in the adapter's view field first, because the holder finds its text views through adapter.view, and then builds and tags a ConsumptionRecordDetailAdapterViewHolder. A recycled view only has its holder fetched from the tag. In both branches the holder is a local inside the if/else, so it goes out of scope straight away and nothing is ever bound. That is why the rows are empty.

I'll declare the holder once before the branch. Both paths then assign it, and the binding code after the branch can use it. For the given position I cast the item in entityList to ConsumptionRecordDetailCode, set holder.code to getCode(), and set holder.used from getStatus(). Only status 1 counts as used; any other value reads as unused. The binding has to run on every call, not just at inflation, or recycled rows would keep stale text. A test should scroll past one screen of rows with mixed statuses and check that each row shows its own code and label.